Plugin overlays are drawn in the wrong screen place. When something is projected onto the screen, such as the player's own tile, it lands away from where the scene draws it. Overlays need to line up with the rendered scene so that markers sit on the things they label.

Right now OverlayManager's projection offsets the point by the camera position, with the camera's height kept in its z and north in its y. It then turns the point about the vertical axis by MathUtils.getTheta(Camera.cameraYaw) and about the horizontal axis by getTheta(Camera.cameraPitch). The scene's view, built in Matrix43.createCamera, does not use those fields that way. Its heading about the vertical axis comes from cameraRoll, and its downward tilt comes from cameraYaw. So the overlay is turning by the wrong angles. I'll make the heading the negated theta of cameraRoll and the pitch the theta of cameraYaw, which matches that convention. The rotation and projection code after it can stay as it is. The sign on the heading needs to be checked against createCamera, because a flipped sign would mirror points left and right.

The start-up test already checks that the frame's view puts the player's tile near the centre of the view. Next to that check I'll call projectEntityToScreen for the local player. The test should assert that the call returns true and that projectedScreenPosition is within 60 pixels of pickingProjectionCenterX and pickingProjectionCenterY.